The drag handler in the gamepad layout editor is hard to read and maintain. Its state holders and stored positions use types with unclear names, and it borrows a packing helper from the game-folder storage class just to build a point. Anyone changing the editor has to guess what these types are. The editor should use the ordinary Compose mutable state and offset types, and should not depend on storage code. Behaviour must not change: dragging still keeps controls within 0.02–0.98 on each axis, the selection is updated first, and an unknown id changes nothing.

DragHandler is a three-argument function that takes a button id and x and y deltas. It reads the current selection, which is a Pair of id and position, from a holder whose type is `Q.a0_2`. If the selection's first element is this id, the handler takes the packed long from the second element, an `i0.c_2`, through its field `a`. Otherwise it looks up the control in `items` and packs its x and y fractions with `GameFolderStore.pack`. If no control matches, it returns `Unit.INSTANCE` and leaves the selection alone. Otherwise it clamps each axis with `coerceIn` to 0.02..0.98, packs the result, wraps it in a new `i0.c_2`, stores the new Pair in the selection, and then applies `OffsetSelectedItems`.

The holders are Compose `MutableState`, so I type the fields, the constructor and the local variable that way. The position is a Compose `Offset`. From Java, that value class appears as a raw long in some places and as a boxed object in others. I use `OffsetKt.Offset` to pack the floats, and I go through `ValueClassCalls` for everything else: `unboxOffset` to read the stored second element, `getX` and `getY` to read the axes, and `boxOffset` to wrap the clamped value before it goes into the Pair. I could have kept `GameFolderStore.pack`, since it probably packs the same bits. But then the editor would depend on a storage class for geometry, and that dependency is the confusing part. Dropping that import removes it.

The boxed object stored in the selection must be exactly what its readers expect. SnapToGridHandler reads the same selection on drop and unboxes it through `ValueClassCalls.unboxOffset`, so it has to move to these types at the same time. ActionDispatcher and StateSetter also pass the same kind of holders and need the same treatment. Any other place that creates or reads these holders still needs a look. I keep the order in which the selection is written before the adjustor runs, so the next drag event continues from the clamped point.

A test should check the clamping: a control at x 0.97 dragged by +0.05 ends at 0.98, and a drag past the lower edge ends at 0.02. It should also check that after a drag the selection holds this id with an offset that the snap handler can unbox to the same coordinates. Finally, an id that is neither selected nor present in `items` should return without changing the selection.